When a promo code is submitted on the 3D experience plan screen and the server reports that no discount was applied, the label still reads the code followed by "applied", even while an "invalid promo code" toast appears. The label should return to the normal "apply promo code" prompt, so the screen stops contradicting itself.

In the listener's response handling, when applyPromo is set and AppHelpers.isDiscountAppliedEquals reports "0", there are two branches. With an empty threeDPlanActivity.promoCode, the view falls back to apply_promocode. Otherwise it builds a string from promoCode, a space and R.string.dl_applied, sets that on textView6, and shows the dl_invalid_promocode_msg_for_user toast. The user sees a label claiming success next to a message saying the code was invalid. The failure case should look the same as having no code at all.

I'll have the non-empty branch call AppHelpers.setExperienceThreeDText with R.string.apply_promocode on textView6. That reuses the call the empty-code fallback probably already relies on, so formatting stays consistent, rather than building another string by hand. The toast stays, and so does the now-unused StringBuilder, which I leave alone. The comment above the block needs updating to match. A test should check that a "0" discount response with a non-empty code leaves the apply_promocode text in textView6 and still shows the toast.